IconStatus loads its image resource through a project-local image loader wrapper instead of the Coil library's shared loader. Other views and composables in the SDK already use the same wrapper. IconStatus should use Coil's own singleton loader directly, so that image loading goes through one consistent entry point.

Today setImageResource does nothing until setIconType has created an image child. Once that child exists, it gets a loader from ImageLoaders.imageLoader(view.context) and enqueues a coil ImageRequest built for that view. The request already comes from coil.request, so only the loader lookup goes through the local ImageLoaders indirection. I want to call Coil.imageLoader(view.context) instead, drop the ImageLoaders import, add the coil.Coil import, and update the KDoc so it says loading is queued through Coil. The request builder, the null-check on imageView and the enqueue-based flow all stay as they are.

The same swap has to happen wherever ImageLoaders is used. That includes Banner.setImage, PaymentCardBinder, BalanceTabs, BottomSheetContent2 and the memory callbacks. Some of those callers use methods like getString or current, and whether Coil provides those probably still needs a look. A test should check that after setIconType, setImageResource enqueues a request on Coil's loader. Before that, it should still do nothing.